The Navigator helper that SubscriberNumActivity uses to open the image picker is misnamed. Its name and last parameter say "quality", but that value is really the request code that onActivityResult later matches on (273–276 here). The gridcolumn parameter is really the pick mode. The names should say what the values do, so callers stop thinking they control image compression.

Right now openImagePickerWithQuality takes an int called Quality and passes it straight to .requestCode(...) in the picker chain. The UCrop options hard-code JPEG at compression quality 50 no matter what. Every caller passes a request code: in this activity, 273 for the avatar, 274 for the licence, 275 for the ID photo and 276 for the audit images, from both the grid-replace path and the add path. The name invites someone to pass something like 80 expecting better images, and that would quietly break result routing. The gridcolumn parameter has the same problem, because it goes to .pickMode(...). The 1 and 2 that callers pass are pick modes, not column counts.

I am renaming rather than adding a real quality parameter. That keeps behaviour identical, and the Javadoc already says compression stays at 50. The method becomes openImagePickerWithRequestCode with a requestCode parameter, and gridcolumn becomes pickMode in openImagePicker and openImagePickerWithEdit too. Every call site has to move to the new name: the five here, and those in PersonalNewsEditActivity (105, 106, 20). Other callers probably exist elsewhere and still need a search. Arguments stay the same, so no behaviour should change. A check should confirm that each request code still reaches the matching onActivityResult branch, including 276 for both replace and append.